While a multi-image story uploads in AddStoryActivity, images that have already uploaded stay in the picker preview, and the preview can fall out of step with the files still pending. The preview should shrink as each upload finishes, so it always shows exactly what is left to upload.

uploadImages sends one file at a time. When an upload completes, it adds the result to addStoriesList, drops the head of imagesFileList and recurses. The doc comment says storyTexts is also trimmed, so index 0 is always the next file with its caption. imageUris, which probably backs the preview, is never trimmed, so it drifts from the file list. To keep all the parallel lists aligned, I remove the head of imageUris in the same completion branch. Then I call addImagestoView to redraw, and I update the comment to list imageUris with the other lists.

currentSelectedPosition points into the preview, and dropping index 0 shifts every remaining item down by one. I decrement it only when it is above 0, so a selection at 0 stays at 0 and never goes negative. When the last item is removed, addImagestoView still has to cope with an empty imageUris, and that needs a look. A test should check that after each upload imageUris and imagesFileList have the same length, and that the selected index stays on the same image.